Shared APIs that the route and track code depends on have changed: the map controller accessor on the activity may now return nothing, and the tracker constructor's argument names no longer match. Importing a shared track file must keep compiling and must not crash when no map controller is available.

The import path in TrackFileShareManager waits 1000 ms, marks the read track `needsUpload`, uploads it through `kmlRoutesManager`, and then calls `activity.mapController().startTrack(...)`. That call assumes a controller always exists. `mapController()` can now return null, probably while the map is not ready, so I switch to a safe call. I could force it with `!!`, but that would crash on exactly the case the new return type allows. Retrying until a controller appears would need extra state. With the safe call, a missing controller just means the track isn't started on the map. The upload still runs and `readTrack` is still cleared. RouteControllerImpl needs the same treatment for `startTrack` and `startEditTrack`.

The `Tracker` construction currently passes `isCapped = true, isWithinNavigation = false` by name. Those names no longer compile against the constructor, so I pass `true, false` positionally. I still need to confirm the parameter order is still capped first, then within-navigation, so the meaning doesn't quietly swap. A test should check two things. First, a shared import with a null map controller still uploads and clears `readTrack` without crashing. Second, the tracker built from imported points comes out capped and not within navigation.